The PCM player's tests cover plain playback and missing files, but not the callback-based playback path. They also do not cover releasing a player while it is still playing. Both should end cleanly, on the file's last byte and without hanging or touching a released track, so the behavior is pinned down.

The existing test plays a generated WAV through pcmPlayer() and checks that 3000 + 1024 bytes reach the shadowed AudioTrack. It then plays a missing path and waits for "error". The playWithCallback path probably runs its own read loop. If that loop has an off-by-one or drops the last chunk, nothing catches it today. Releasing a player mid-stream is also untested. That can race with the playback thread still writing, and it would leave isPlaying stuck true.

I am adding two checks to the same test. First, I reset the captured bytes and the heard events, run playWithCallback with a no-op callback, wait for "finished", and compare the output byte for byte with the file after the header. Second, I register a ShadowAudioTrack data listener that calls release() on the first write, play a longer media buffer, and wait for isPlaying to turn false. That way the release happens from inside the write path. If the player code fails either check, I will fix it there.